The verification-code dialog builds its phone-number row and code row with LineLayout, passing Swing's generic alignment and orientation constants for the last three arguments. This ties the dialog to SwingConstants for values LineLayout only reads as plain integers, and it suggests a meaning LineLayout may not share. I want that dependency gone, with both rows laid out exactly as they are now.

In YzmMessageDialog, lxdhlabel and yzmlabel both get a LineLayout whose last three arguments are SwingConstants.LEADING, SwingConstants.LEADING and SwingConstants.HORIZONTAL. Those two calls are the only reason the class imports javax.swing.SwingConstants. LineLayout probably just takes ints there and has its own idea of what they mean, so the Swing names say more than they should. LEADING is 10 and HORIZONTAL is 0 in Swing, so passing 10, 10, 0 directly gives LineLayout the same values it gets today. The leading numbers stay as they are: 10, 10, 5, 20, 5 for the phone row and 10, 10, 5, 5, 5 for the code row.

A cleaner option might be named constants on LineLayout itself, but I have not checked whether it defines any. Adding them would mean touching that class, which is more than this cleanup needs. Once both calls use literals, the SwingConstants import is unused and goes. The JLabel.RIGHT alignments are a separate matter and stay. Nothing else in the dialog should change. A quick visual check of both rows, alignment and spacing, should show no difference.